The order map screen is fragile, and its failures are easy to hit. Tapping "my location" before a fix arrives crashes it. Enabling the location layer without permission crashes it. Reloading favourites wipes every other marker off the map. Tapping a marker without a favourite index crashes it. A parse error in create-order, or a failed cancel, leaves the loading dialog stuck. When no employee is available, the app hammers the server with back-to-back retries. Leaving the screen leaves listeners, the map view and an animator running. API calls should also use https. The screen should degrade gracefully instead of crashing or hanging.

Most of these problems come from the code assuming state it doesn't have. `btn_my_location` passes `customerLocation` straight to `CameraUpdateFactory.newLatLngZoom`, and that field stays null until the first location callback. `onMapReady` calls `mMap.setMyLocationEnabled(true)` before the dynamic permission check that follows it, and that throws when permission hasn't been granted. The fix for each is a guard at the point of use: skip the camera move when there's no location yet, and only enable the location layer when `ACCESS_FINE_LOCATION` is granted. `DialogSelectLocation` has the same two issues, so I'm applying the same guards there.

The favourites loader calls `mMap.clear()` on success. That removes every marker on the map, including whatever else this fragment has placed, not just the favourites it is about to redraw. I'll remove only the previous favourite markers by walking `markerFavList` and then clearing the list. This probably depends on every favourite marker being added to `markerFavList` when it is created, and I need to confirm that in the loop body. The marker click listener casts `marker.getTag()` straight to int. Any marker without an Integer tag either crashes with a null unboxing or a ClassCastException. I'll treat a non-Integer tag as -1 so the existing bounds check rejects it.

`sendToFirstEmployee` calls itself straight from the response handler when the server says no one accepted. That is an unthrottled request loop, and it keeps running after the user leaves. I'm spacing retries 5000 ms apart on a main-looper Handler and checking `isAdded()` before each retry, so a detached fragment stops retrying. I considered a counter or a cap, but the current behaviour is "keep trying until someone accepts", and I don't want to change the product semantics here. The Handler holds a reference to the fragment for up to five seconds, which is acceptable.

Several paths leave `dialogLoading` showing. When `createNewOrder` hits a JSONException it only prints the stack trace, so the dialog never goes away. The non-success branch of `cancelOrder` shows the message but never dismisses the dialog. I'll dismiss in both places and show a short "ParseError" toast on the parse failure, matching what the error listeners already do. `DialogSelectLocation` and `VerifyCodeActivity` have the same catch-block gap, so they get the same handling.

`onDestroy` currently removes only the `query` listener. I'll also detach `firebaseEventListenerHelper` from `mDatabase` when it's non-null, forward `onDestroy` to `mMapView`, and cancel `vAnimator`. I still need to check that `mMapView` and `vAnimator` are always initialised by the time `onDestroy` runs, because an early exit during view creation would turn this cleanup into a new crash. Separately, every API URL in this file moves from http to https. The other screens are changing their base URLs in the same way, so the server has to answer on https for those calls to keep working.

For tests, I want to pin down the following. Tapping "my location" with no fix does nothing and does not throw. Opening the map without location permission doesn't crash. Reloading favourites keeps the non-favourite markers. Clicking an untagged marker is ignored. A malformed create-order response dismisses the dialog and shows the toast. A "no employee" response triggers one retry after five seconds, and none if the fragment is detached first. Destroying the fragment leaves no Firebase listener attached.